Tests that check what the app sent to the fake school server each pull a single request's parameters out of the server's request log. Every test does this with its own fragile string splitting. The lookup should be shared and dependable, so that assertions on request parameters stay short and consistent across test classes.

Right now the save-publish test splits server.requests() on "/mobile/dsla/activity/dynamic/save" and keeps the first line after the match. The collect test does the same with the regex-escaped "/mobile/dsla/activity/collect \\{". Other test classes copy the trick in private request() and count() helpers. Because String.split takes a regex, callers have to escape braces by hand. A path that was never logged fails with an unclear ArrayIndexOutOfBounds instead of a readable message. I am moving the lookup onto the server session as request(path) and count(path), which take the path without its leading slash.

In this class, both assertions switch to server.request(...). I keep the waitUntil guards, since they still make sure the request has arrived. I can't confirm from here whether request() also waits, so that needs a look. Tests should pin down that the returned line still contains dynamicId, activityId, lessonId, itemType and id. The private helpers in the other test classes go away.